In the test driver, a dialog or popup that belongs to an activity keeps taking touches and key presses after another activity starts on top of it. On a real phone the window manager stacks an activity's dialogs and popups with that activity, so they hide behind the new activity and stay inert until their own activity comes back to the front. The driver should do the same. Windows of covered activities should ignore input while covered and respond normally again once their activity is shown. Otherwise tests can reach UI a user could never touch, and pass when they should fail.

Right now `windows()` walks the roots held in `WindowManagerGlobal`'s `mViews`. It keeps the top activity's decor view and every non-base window whose token chains back to that activity, and only the ones where `isShown()` holds. That list is what the user sees. Each activity's dialogs and popups, though, are still real windows in the global list. Nothing marks them as belonging to a covered activity, so anything that dispatches input by walking the window manager, rather than going through `windows()`, can still reach a dialog left behind under a newer activity. Nothing in the driver models the window stacking that the phone does.

My plan is to re-stack the windows after each pass of the event loop, at the point where redrawn widgets are collected. I go through `stack`. For every screen other than the last one, I add `FLAG_NOT_TOUCHABLE | FLAG_NOT_FOCUSABLE` to each non-`TYPE_BASE_APPLICATION` window of that activity. For the top screen, I take those flags off again. The activity's own base window is left alone, since the activity lifecycle already covers it. I could remove covered windows or set their visibility, but that would change what the app itself observes, such as `isShowing()` and layout. Input flags only change who gets input, and that is the only thing the phone's stacking changes here.

The tricky part is restoring the flags. An app might already have set `FLAG_NOT_FOCUSABLE` on a popup itself, and blindly clearing it would break that popup. So I keep a `WeakHashMap` from window to the bits I actually added, `hide & ~p.flags`, and clear only those bits when the activity returns to the top. The weak keys let dismissed windows drop out of the map. The `containsKey` checks keep the hide step from running twice on one window and the restore step from running on windows that were never hidden.

To gather every window of a covered activity, I refactor `windows()` into a static helper that takes the activity and a `shownOnly` switch. The public method keeps its current behaviour by passing true. Stacking needs false, because a covered dialog may not report `isShown()` and would otherwise be skipped, leaving it unhidden and later unrestored. A test should show a dialog, start a second activity, check that a touch on the dialog's area does nothing, then go back and check that the dialog responds again. It should also check that a popup the app made non-focusable keeps that flag after the round trip.